The two constructors of TextureRegion cast the result of Math.abs to float when computing the region's width and height in texture coordinates. The cast appears redundant, adds noise and probably triggers redundant-cast warnings. Those warnings should go away, and behaviour must stay exactly the same.

Both constructors compute u2 and v2 from u1 and v1 plus the pixel size divided by the texture dimensions. They then set w and h to Math.abs of the difference, wrapped in an explicit (float) cast. The u and v fields are probably floats. In that case the float overload of Math.abs is chosen and already returns a float, so the cast does nothing. Dropping it in both constructors keeps the values bit-for-bit identical and clears the warning. I won't rework the arithmetic or share the computation between the constructors, since that goes beyond the cleanup.

The one thing to confirm is the declared types. If u1, u2, v1 or v2 were double while w and h are float, removing the cast would break compilation rather than change behaviour. A compile is therefore the real check. No other file gets the same treatment. A simple test could pin w and h for a known region and texture size, to show the values are unchanged.